Guild member rows and the guild menu carry member data as a tag, but the actions read that tag through several separate member types (GuildMember, MemberRecord). The member list now yields one shared model type. The join-request action should work with that type, so that its cast matches what the list actually stores.

Today JoinRequestAction casts the widget's tag to GuildMember. From that object it takes getPayload().getId() and puts it into the version of an ExtendedSparseRecord for request 4147. GuildListLoader fills window.members from PacketList.getEntries(), and the rows get their tags from that list. Once those entries are com.a.model.Packet, the old cast no longer fits what the tag holds. I am moving the guild code as a whole onto com.a.model.Packet: ProfileViewAction, KickMemberAction, GuildWindow, GuildManageWindow, GuildMenuWindow and GuildMenuItemListener all take the same type.

This file already imports engine.io.Packet for the outbound request, so the two names would clash. I drop the GuildMember import and write the model type fully qualified rather than renaming the network class. getPayload().getId() is still called on the new type, so the request body stays the same. A test should check that clicking a member row sends 4147 with that member's payload id as the version.